The cart payment Koin module does not build. Every definition lambda passed to `BeanDefinition` declares the scope and the parameters as two separate arguments. The definition type these calls expect gives the scope as the lambda's receiver and takes the `ParametersHolder` as its only argument. Because of this mismatch, the use cases, the interactor, the mapper and the scoped `PaymentComponentImpl` cannot be registered at all. I want each definition to match the expected lambda shape and still build the same objects from the same dependencies, so the payment feature's dependency graph compiles and resolves again.

Each definition in `cartPaymentModule` builds a `BeanDefinition` from a qualifier, a bound type, a lambda that creates the instance, `factoryKind` and `secondaryTypes`. It then registers the definition through `FactoryRegistrar.register` and wraps it in a `KoinDefinition`, sometimes inside `DefinitionOptions.onOptions`. The lambdas are written as `{ scope, parameters -> ... }`, and their bodies resolve dependencies with `scope.get(Type::class, null, null)` followed by a cast. The scoped `PaymentComponentImpl` also reads its first constructor argument with `parameters.get(0, CartParameters::class)`.

The problem is the lambda's shape. The definition type these calls expect has `Scope` as the receiver and a single `ParametersHolder` argument. A lambda literal with that expected type cannot list the receiver as an explicit parameter. So the two-argument form is rejected: only one parameter is expected, and there is nothing sensible to infer for the extra one. This affects every definition here: the three factories on the root qualifier, the two wrapped in `onOptions`, the mapper, and the one under `scopeContext.qualifier`.

One option is to switch to the receiver form and rewrite each `scope.get(...)` as a bare `get(...)` against the implicit receiver. It is tidier, but it changes every body and spreads unqualified `get` calls next to `parameters.get(...)`, which makes it harder to see which call resolves from the scope and which reads a parameter. I prefer to keep each body exactly as it is. I will write the lambda as `{ parameters -> val scope = this ... }`, so `scope` still names the receiver and every existing `scope.get` call keeps working. The change stays confined to the lambda header, with the same form everywhere.

A few cases need a look. `GetDeliveryAgreementUseCaseImpl` and `MinimumOrderSumComplianceUseCase` take no arguments, so the new `scope` local and `parameters` go unused. That only causes unused-variable warnings, and those are no worse than the unused parameters the old form had. For `PaymentComponentImpl`, positional access through `parameters.get(0, ...)` must keep working, and it does because `parameters` is still the lambda's single argument. Also, the `val scope = this` declaration sits on the same line as the arrow and the constructor call follows on the next line. That is valid Kotlin because the newline ends the declaration.

Other modules probably build their definitions the same way, with the same two-argument lambdas, and they will fail for the same reason. I still need to search the project for that pattern and apply the same header wherever the definition type is expected. Expected-output fixtures or snapshot texts that contain the old lambda shape would also need updating to match.

A test should do more than compile the module. It should load `cartPaymentModule` into a Koin application together with stub providers for the dependencies and resolve each bound type. `IsUnprofitableOrderUseCase` should return an `IsUnprofitableOrderUseCaseImpl` built with the supplied `CacheProvider3`. `GetDeliveryAgreementUseCase` should return the Impl. `PaymentComponentImpl` should resolve inside its scope when a `CartParameters` is passed as parameter zero and should receive that exact instance. A missing dependency should still fail at the point of resolution rather than when the module is built, as the module's own comment describes.